A new organizational role made in the console gets no profile, so its form template is never found and the role's create form does not show up or build its widgets. Other new entries such as people, business units and accounts need the same fix. Each new entry should carry the profile its object class belongs to, so the shipped forms load without any setup.

At present createOrgRole builds a raw DirectoryObject with a null profile name and sets objectclass to top and erRole by hand. The form lookup probably works from the entry's profile, so with no profile the form template for erRole cannot be found. DirectoryObject.newEntry already builds an entry from object classes. I am changing it to ask ProfileLocator.getProfileByClass for each class and keep the name of the last class that has a profile. Class order matters here: top has no profile, so erRole decides. If no class has a profile, the name stays null, which is the same as today. The lookup passes null as its first argument, and I still need to check that this is acceptable.

Rather than copy that loop into createOrgRole, I am having createOrgRole call newEntry and unwrap the result with getDirectoryObject. Then roles pick up the same profile logic as every other kind of new entry. A test should start the shipped stores and check that each form the console creates, for a person, every kind of business unit, an org role, and the shipped service type with its accounts, builds its widgets. Because the shipped directory now provides the person form, the test that seeded its own inetOrgPerson form template can stop creating one.